After a search for "文字" in the main screen test, the test waits only until the first row's type label reads "文字识别". It can move on while other, not yet filtered rows are still in the list. The click that follows can then act on a stale list, so the test is flaky. It should wait until the search has fully settled.

Right now the waitFor condition after search.setText("文字") checks just one thing: that the TextView mainfg_item_type in list.getChildAt(0) says "文字识别". During filtering, the list can pass through a state where the first child already has that label but more children remain from the earlier, broader result. The condition can also pass before the adapter has rebound at all. The test then calls performClick on child 0 and checks that ScanTextRecordActivity started. That is racy, because the list may still be relaid out under it.

I'll tighten the condition so it also requires list.getChildCount() == 1. That count probably matches the expected single result for this search term, which I should confirm against the test data. Checking the count first also keeps getChildAt(0) from returning null while the list is empty mid-refresh. A fixed sleep would be the other option, and it is worse. The test should pin down that exactly one row matches and that clicking it opens ScanTextRecordActivity.